Several local names in the home screen are misleading or meaningless. The value read from the "appVersion" shared setting is called currentversion, but it holds the latest published version and gets compared against this build's version code. The dialog click handlers name their view parameter awe. Readers misjudge the update check because of this. The names should say what the values are. Behaviour must not change: the update prompt and the dialog buttons must work exactly as before.

In the home activity, getSharedInt("appVersion") is stored in currentversion. That value is then tested with currentversion > BuildConfig.VERSION_CODE to decide whether to show the update toast and open Activity_Update. The name is wrong. If the stored number were this app's own version, the comparison would make no sense. It is the published version, so I rename it latestVersion, which makes the condition read naturally: a newer published version than this build sends the user to update. The lambda on R.id.no in the payment dialog and the lambdas on R.id.yes and R.id.no in the exit dialog take a parameter called awe that is never used. I rename it v, the usual name for a View in click listeners. I keep these as parameter renames and leave the lambdas otherwise untouched.

The same kind of tidy-up is going on in the account screens: jsObjectRequest becomes request, rootObj becomes rootArray, and random_id becomes generatedPassword. I want the home screen to match them. Each renamed identifier is local, so nothing outside the method refers to it. The "appVersion" key, the comparison operator, finishAffinity() in the exit dialog and the dialog layout parameters all stay as they are. There is no logic to pin down beyond a compile and a manual check that the update prompt still fires only when the stored version is strictly greater than VERSION_CODE.